Three problems in the price-sorted list. Cover images are sometimes missing: when the download work starts late, after more entries have already been paged in, some pages never get their covers, and the background work reads the list while the UI thread keeps adding to it. The price filter crashes on any offer whose total could not be read. And a filter with no hits shows the "Keine Treffer" toast but still swaps the list behind it. Every loaded page should get its covers. Offers without a readable price should survive an empty filter and be dropped once a price bound is set. A filter with no matches should leave the shown list as it was.

The cover downloads work like this today. Each task's doInBackground indexes straight into booksTwenty. The first-page task loops while i is below both booksTwenty.size() and 20. The later-page task loops from init - 20 while i is below both booksTwenty.size() and init. Both read booksTwenty, and the later-page task also reads init, when the task actually runs, not when it is scheduled. Meanwhile the UI thread keeps appending to booksTwenty. init is probably a field that moves on as pages load. If a task is delayed until another page has been added, it scans the newer range and the page it was meant for never gets its covers. On top of that, a plain ArrayList is read on one thread while another thread grows it.

My fix is to decide what each task covers on the UI thread, at the moment it is created. For the first page I copy booksTwenty.subList(0, Math.min(20, size)) into a new ArrayList. For the later page I copy subList(init - 20, size). Then doInBackground walks only its own copy. The copy holds the same Book objects, so setting image on them still reaches the adapter through the runnable. The "image == null" check still stops overlapping tasks from downloading the same cover twice. Copying the whole list, or locking it, would also stop the race, but it would not fix the wrong range. Fixing the range when the task is created handles both problems. One thing I rely on: the later-page copy assumes init - 20 is not greater than booksTwenty.size() when the task is scheduled, which should hold because the page has just been appended. PortalSortedListFragment has the same loops, so it gets the same copying, using visibleThreshold instead of 20.

The price filter calls books.get(i).total.compareTo(...) directly, so an offer whose total is null throws. The rule I want is that an unreadable total is removed whenever a bound is set. In the branch with no upper limit, where price[1] compares equal to zero, a null total is removed only if price[0].signum() is not zero. With an empty filter that offer stays. In the branch with an upper limit, a null total is always removed. I short-circuit before the lower-bound compareTo, so the later upper-bound check never sees a null.

The empty-result path is also wrong. onFinishEditDialog reassigns books to a filtered copy of booksFilterBackup before it knows whether anything matches. When nothing does, it shows "Keine Treffer mit dem Filter gefunden" and restores the dialog values. The comment says the shown list stays as it was, but books already points at an empty list. I keep a reference to the current books at the start of the method and put it back in that branch, so the list and whatever reads books later both stay consistent with what is on screen.

Edge cases: a batch shorter than 20 entries is handled by Math.min and by copying up to size. A lower bound of 0, written as "0" or left empty, keeps null-priced offers when no upper limit is set. I still need to check how the sort treats a null total, since the comparator may need the same care. Whether the surrounding code does that is outside these lines.

Tests should pin down three things. First, using ShadowPausedAsyncTask.overrideExecutor to hold the tasks back, scroll to position 39 so a second page loads, then run all the queued tasks and assert every book has an image. Second, with a result set containing a null total, an empty filter keeps both hits, while a lower bound of 1 or an upper bound of 10 leaves one. Third, a filter with no matches keeps the old "Treffer" count in the title and keeps the same first row.